The consent dialog's decline callback is named onDelay, but declining closes the app, so the name misleads anyone wiring it up. The splash config loader is named getAllConfig1, and the helper that opens agreement pages is showWeb1. These names should say what the code does, without changing behaviour.

In the splash activity, nextAction calls getAllConfig1. That method returns early only when the channel is exactly "xxl". The consent dialog's callback interface has onAgree and onDelay. The cancel button calls onDelay, and the splash implementation of onDelay calls finish(). So "delay" describes nothing that happens; the user is declining. The "1" suffixes on getAllConfig1 and WebJHelper.showWeb1 carry no meaning I can find. This is a pure rename: onDelay becomes onDisagree, getAllConfig1 becomes getAllConfig, and showWeb1 becomes showWebByKey, since it opens a page by its key, such as "user_agreement". I also update the comments that mention onDelay.

Because AgreementCallBack is an interface, every implementer and caller has to move at the same time. Other activities or dialogs probably implement it or call showWeb1, so I'll search the project for both names before building. Kotlin won't compile with a stale override, which helps. Behaviour stays the same: cancel still leaves the dialog open and the splash still finishes. A test only needs to check that cancel calls onDisagree and agree calls onAgree.